The generated GraphQL model classes cast `this` to `GraphQLVisitableModel` every time they pass it to the ModelHelper copy helper in their visitor-mutation methods. The model already is that type, so the cast is noise. The calls should read cleanly, with behaviour unchanged across all affected models.

In the subtopics model's mutation method, edges are visited through ModelHelper.a. A non-null builder means some edge changed. In that case the model calls ModelHelper.a with a null first argument and `(GraphQLVisitableModel) this`, then sets the rebuilt edges on the result. The cast on `this` does nothing, because the model already has that type, so it can be passed where a GraphQLVisitableModel is expected. I drop that cast only. The null literal keeps its cast, since it probably helps pick the right overload. The cast of the returned value back to the concrete model also has to stay. Nothing about when a copy is made changes.

The same pattern appears in many sibling models. These include the edges and top-level subtopics models, the live-feed, null-state, search-results, games and topic models, and more. Their helpers are named a, ensureCopy, copyIfNull and copyIfNeeded. Each gets the same edit. No new test is needed. The existing identity checks should still hold: an unchanged visit returns the same instance, and a changed child produces a copy. Compiling every touched class confirms the overloads still resolve.